In the domain material tool, applying a material with the "all" option does nothing useful in single-domain range mode. It either refuses when no domain is under the mouse or only changes that one domain. The "all" request should reach every domain, as it does in the other range modes.

Right now `applyRange0(boolean all)` treats `rangemode == 0` as special. The early guard returns false whenever mode 0 has no `on_domain`, even when `all` is true. Later the branch sends mode 0 straight to a single `DomainMatState` for `rangepane.on_domain`, and a comment says mode 0 ignores the all flag. So a caller asking for every domain while the pane is in single-domain mode gets a silent no-op, or a one-domain change. That contradicts what "all" means.

The smallest fix is to make both mode-0 checks conditional on `!all`. With `all` set, the guard no longer trips on a missing `on_domain`, and the code takes the existing else branch that the other modes already use. I am not adding a separate all-domains path. The unchanged check between the two, which also returns false, still runs and still needs a look in the all case. A test should pin down three things: mode 0 with `all` and no hovered domain applies the material to every domain; mode 0 without `all` still touches only the hovered domain; and mode 0 without `all` and no hovered domain still returns false.